Saving a picture on the detail page shows "Your image save in gallery successfully." even when the PNG could not be written. A repeated random number also silently overwrites an earlier saved image. The toast should appear only after a real write, and earlier saves should be kept.

Today the save handler posts the success toast after the inner block, not inside it. When the write under "My Name Pic Images" fails, the exception is caught, and the user is still told the save worked. The file name is a bare nextInt(1000) value plus ".png". If that number comes up again, the new FileOutputStream replaces the older image. I'll move the toast so it follows output.close(). For the name, when the chosen file already exists I'll add a suffix "_1", "_2" and so on until the name is free, rather than rerolling the random number. The share path has the same fault: after a failed write it still goes on to open the chooser. It should return instead.

The test needs to cover the failure case. A plain file named "My Name Pic Images" makes mkdirs do nothing, so the stream cannot open. After clicking Save, ShadowToast.getLatestToast() should be null. Deleting that file and clicking again should then leave exactly one PNG in the folder, sized to match relContain. Apart from this, DataManager should also close its cursors.